Ad history entries are hard to work with because their fields have generic names such as primary, secondary, quaternary and quinary text, a count, and extra text. Nothing in those names says which field holds the file name, URL, date, time colour, ad id or expiry date, so readers of the history code and its callers have to look up the storage keys to tell what is meant. The fields should carry names that say what they hold. Behaviour and already-saved history must stay exactly as they are.

AdHistory keeps a fixed-size list of AdHistoryEntry objects and stores each one in the "BucketAdHistoryFile" SharedPreferences under indexed keys: "fileName", "url", "date", "timeColour", "id" and "expiryDate". The entry class itself has none of these meanings. The file name sits in primaryText, the URL in secondaryText, the date in quaternaryText, the time colour in quinaryText, the ad id in count, and the expiry date in extraText. There is also a tertiaryText field that nothing in AdHistory reads or writes. A caller in BucketTest needs a comment just to explain that "count" holds the ad id. That is the whole problem: the storage keys say what each field is, and the names in code hide it.

The fix is to rename the fields and accessors on AdHistoryEntry so they match the preference keys: fileName, url, date, timeColour, adId and expiryDate. The unused tertiary slot becomes videoUrl, which is probably what it was meant for, though I don't rely on that anywhere. I could keep the generic names and add comments, or add domain-named wrappers next to the old accessors. Comments go stale, and wrappers leave two names for every field. The class is a plain holder with no validation, and its callers are inside the project, so a straight rename is cheapest. The compiler will flag every call site I miss.

In AdHistory, the rename touches the load loop, saveEntry, both add paths that evict the slot at currentPos and delete its file, containsFile, the removal by file name before clearEntry, the update path that rebuilds a matching entry, and the debug dump that writes index, file name, URL and date. The preference key strings do not change. Data already saved therefore loads into the same meanings, and no migration is needed. The int read and write under "id" stays an int.

I need to keep the edge cases intact. Loading defaults every string to "" and the id to 0. An empty file name marks a free slot, so the eviction paths skip the file delete when getFileName() has length 0, and the match loops in the update path and containsFile skip such slots. A fresh AdHistoryEntry still has null strings until they are set, as the class comment says. Any path that calls getFileName().length() on an entry built by hand therefore depends on the caller having set the file name. This is the same as today with getPrimaryText. In the update path, the file name comes from the existing entry, the date becomes formatNow(), and the URL, time colour, ad id and expiry date come from the incoming entry. Only the names in that merge change.

Outside this file, BucketTest builds entries when an ad is found, and LockscreenSettings.deleteOrphanedWallpapers compares file names against the history to find orphaned files. Both need the new accessor names, and the doc comment on the wallpaper cleanup should say "file name" instead of "primary text". Other users of AdHistoryEntry probably exist in the project. I'll rely on the build to find them, and I'll check any reflection or string-based access by hand, since the compiler won't catch that.

A test should check that saving and reloading an entry keeps every field under its existing key, including the ad id as an int and the expiry date. It should also check that adding a file already in history leaves the old entry, and its date, unchanged. The update path should keep the stored file name while taking the other fields from the new entry and setting the date to now. Finally, the orphan cleanup should still spare files whose names match history entries.